The shared composable slot values for the budget amount label and the description, save and delete icons are named with opaque numbers. Nobody can tell which is which without opening each body. They should carry names that say what they draw, with no change in behaviour.

Each of the four top-level vals holds a fixed @Composable () -> Unit with no captured state. One is a Text showing the budget_amount string with a colon appended. Another is an Icon using the AutoMirrored Note vector with the description resource. The last two are Icons for Done and Delete, each with an inline escaped content description. Their names are numbers like lambda560610346, which tell a reader nothing. I am renaming them budgetAmountLabel, descriptionIcon, saveIcon and deleteIcon after what they render. Basing each name on its icon or label keeps it honest even if call sites move.

This is only a rename. The bodies, the imageVectors, the content description literals and the comments stay as they are. Any references to the old names probably need updating across the project, and the build will catch anything I miss. The same renaming is happening in the sibling singleton files, so I will keep the names consistent where icons match. Deleting something should read as deleteIcon everywhere. A test only needs to confirm that the project compiles and that the rendered text and content descriptions are unchanged.